The base64 decoder's line limit counts lines that hold no data. When a maximum size is set, a blank line or a PEM footer after the last base64 line counts as one more line and can push the input past the limit, so data that fits is refused. A PEM whose last base64 line is full and ends with padding also does not round-trip, even with no limit. I want only lines that carry base64 groups to count against the limit, every PEM length to round-trip, and real excess lines still refused with the same "Encoded data exceed N lines allowed" message.

Today `decode` bumps `nbLines` before each `decodeLine` call when `isMaximumSizeConstrained()` holds. It throws as soon as the count passes `getMaximumLines()`, before it looks at what the line contains. A trailing CRLF-only line or a footer therefore uses up a line. To hide this in one case, `decodeLine` returns an empty array instead of null when a padded group ends the data and more input follows, so the loop stops early. That patch misfires when the padded group is at the end of a full line. The CRLF is consumed, the empty array comes back, and the caller gets no remainder where it expects the footer. That is probably why a full padded last line fails to round-trip through the PEM decoder.

Instead of adding more special cases about when to stop, I want to move the refusal to the point where the content is known. `decode` still counts every line but only passes `decodeLine` a flag saying the line is past the limit. `decodeLine` throws only when it is about to decode a group whose first byte `isValid`. A footer or a blank line starts with a non-base64 byte, so it goes back through `decodeEOL` as before and is never refused. With that in place the empty-array workaround can go, and `decodeLine` simply returns `decodeEOL(line)` after a full line. The error text stays the same but now takes its number from `getMaximumLines()` inside `decodeLine`.

Tests should pin several cases. Base64 data followed by an extra CRLF must decode under a limit it fits. PEM lengths that give a full padded last line (46, 47, 94, 95 and so on) must round-trip for several names. Limits that leave exactly one or two base64 lines must accept lengths at the boundary. A PEM needing one more base64 line than allowed must still fail with "Encoded data exceed 1 lines allowed".